Two problems on the home screen. When sync and its statistics are both turned on, the statistics do not appear in the navigation drawer. That part of the drawer has to work and show its figures, such as the "Notes: " line.

Separately, once a user has turned down the notification permission, the app keeps asking for it on each start and never explains why. Reminders and the journal nudge need that permission. After a refusal, the home screen should instead explain why the permission matters. It should offer "Request permission", "Open settings" and "Disable rationale", and the last one stops the explanation for good.

The drawer sheet in NotesDrawerSheet scrolls as a whole. When viewModel.syncStatistics is true, it puts SyncStatistics(viewModel.app) directly in that scrolling column, after a divider. The statistics probably scroll on their own. A vertically scrollable child inside a vertically scrolling parent gets an unbounded maximum height, which Compose rejects. That would explain why the section fails with sync and statistics enabled. I still need to confirm how SyncStatistics scrolls, but the fix doesn't depend on that detail.

I don't want to remove the drawer's scroll, because the drawer needs it on short screens. Removing the inner scroll is not a good option either, since it lives in shared code. Instead I'll wrap SyncStatistics in a Box with heightIn(max = 240.dp). That gives the inner content a finite bound, so the statistics scroll inside their own box and the drawer keeps scrolling around them. I'll leave a short comment, because the wrapper looks arbitrary otherwise.

For notifications, SyncHolder.attach runs when the home starts. On Android 13 and later, it calls requestPermissions whenever POST_NOTIFICATIONS isn't granted. Once the user has refused, shouldShowRequestPermissionRationale becomes true, and the platform expects the app to explain itself rather than ask again blindly. I'll add one condition to attach: it asks only when the permission is missing and no rationale is due. That way the system prompt and our dialog never stack.

In the home composable I'll add a NotificationRationale call next to the existing purchase-status lambda. Its shown state starts true only under four conditions:
- SDK is 33 or later,
- the permission isn't granted,
- a rationale is due,
- the user hasn't set notification_rationale_disabled in the container's preferences.

These are attach's check with the rationale condition reversed, so each start does one of the two things or neither. The button labels come from PermissionDialogLambda kinds 1, 0 and 2, so the texts stay consistent with the existing permission dialog.

The three buttons behave like this:
- "Request permission" requests the permission again.
- "Open settings" starts ACTION_APPLICATION_DETAILS_SETTINGS with a package Uri for our own package.
- "Disable rationale" writes the preference through putBoolean2.

All three close the dialog, and so does dismissing it by tapping outside. The shown state is held with plain remember, so a dismissal only holds for this composition. On a later start the dialog comes back unless the user has disabled it, which is the intent. On older SDKs the condition short-circuits before any API 33 call.

The tests need to cover both parts. For the drawer, enable sync_enabled and sync_statistics in preferences, launch MainActivity, and assert that some window text starts with "Notes: ". That proves the statistics render inside the scrolling drawer. For the rationale, make the shadow package manager report that a rationale should be shown for POST_NOTIFICATIONS, then launch the home. Check three things:
- "Request permission" is visible.
- Clicking "Open settings" starts an intent whose action is ACTION_APPLICATION_DETAILS_SETTINGS.
- The dialog is gone afterwards.

Adding the shouldShowRequestPermissionRationale check to attach also stops a system request from firing alongside the dialog in that test.